In the video player activity, the static field and its getter that hold the start second of the current recorded event are named as if they held a "default layout mode". The comment at the error-relay check near the end of the file also talks about layout modes and load attempt counts. Anyone reading the scheduling, seek, and reset logic is misled about what the value means. I want the name, the getter, and that comment to say plainly that this is the event's start time in seconds, compared against the playback clock, with no change in behaviour.

Today `defaultLayoutMode` is a public static int. It is set by parsing `recordEvents.get(eventIndex).eventTimeStart` when scheduling the current event, and by parsing `recordEvents.get(i).eventTimeStart` in the seek path that looks for a code "85" event whose `ResId` matches `pageId`. It feeds `delayMillis = (value - playbackSeconds) * 1000`. It sets `playbackSeconds` to two less than itself and seeks the texture view to `(value - 2) * 1000`. The reset block clears it to 0. `getDefaultLayoutMode()` exposes it, and the error-relay code compares it with `getPlaybackSeconds(activity)`. Every write comes from `eventTimeStart`, and the nearby comments already say that value is in seconds. So the field is the start second of the current event and has nothing to do with layouts.

The real problem is the name, and the comment at the relay check makes it worse. That comment says an error is relayed only while the "default layout mode is below the load attempt count". Once the field is read as a start second, that wording has no meaning. The comparison is between the event's start second and the playback clock.

I'll rename the field and the getter to `eventStartSecond` and `getEventStartSecond()`, and update every read and write: the scheduler, the seek lookup, the reset, and the relay check. I'll also reword the relay comment to describe the start second against the playback clock. I'm keeping the field public static and keeping the getter rather than folding it into direct field access. The relay code already calls the getter, and changing visibility or structure is outside a naming fix. I'm also not reworking the two-second lead-in arithmetic, which is repeated in the `playbackSeconds` assignment and in the seek. Pulling it into a shared constant would be a separate change. The comments around it already explain the 2000 ms reasoning.

Because the field and getter are public, other classes could reference the old names. The project should be searched for `defaultLayoutMode` and `getDefaultLayoutMode` outside this file, including reflection or string-based uses, though that seems unlikely. If nothing turns up, the rename stays inside this file. Behaviour must not change. `Integer.parseInt` is still called on the same strings, so a malformed `eventTimeStart` still throws as the existing comment warns. A start second at or before `playbackSeconds` still produces a delay of zero or less and an immediate `sendEmptyMessage(0)`. The relay check keeps its strict less-than comparison.

I'll keep the relay comment's second sentence, about each relay raising the play counter, unchanged. It describes what follows the check, not the renamed value. Only the first sentence needs to change.

A test should pin down that scheduling is unchanged. With an event start of 30 and `playbackSeconds` of 28, `delayMillis` should be 2000 and the message should be delayed. A start at or before the clock should dispatch immediately. The seek path with start "120" should set `playbackSeconds` to 118 and seek to 118000 ms. After reset, `getEventStartSecond()` should return 0. The relay flag should be set only when the start second is strictly below the playback clock, and equal values should not set it.